The banner request builds its URL from a full address string that each banner server type supplies. Only the environment segment differs between servers, though. The endpoint should be addressed as a typed route parameterized by environment, keeping ETag-based conditional fetching working, so URLs stay consistent and checked at compile time.

Right now the fetch function reads the current banner server type from devSettingsRepository's flow. It calls get with the full string from bannerServerType.getBannerServiceUrl() and adds an If-None-Match header when an eTag exists. All of this runs inside executeSafelyCached, and the body is decoded from the response. Each server type carrying a complete URL spreads host and path knowledge across an enum-like type. I would rather have the client's base URL plus a resource class describe the path. The server type should contribute only its environment path segment, urlPath.

I'll use Ktor's Resources plugin through its typed get. The call will be get(BannerServiceResource.Banners(env = bannerServerType.urlPath)), keeping the header block unchanged. Other work follows from this. The resource class needs defining. The server type needs urlPath. The HttpClient probably needs the Resources plugin installed and a default base URL. The old getBannerServiceUrl may then be unused. A test should pin down the resolved request path for each environment and confirm the If-None-Match header is still sent.